The chat's bottom bar has no server-side setting that can turn file sending or image sending off. Other chat features, such as the member list, already have such a setting. I want switches for files and images read the same way, so the bar can show or hide those options.

UserManager already exposes several per-feature switches stored in settings(): delete history, member count, and member list. Each is a string key constant with a getter that calls settings().getString(key, null). There is no key for files or images, so the chat bar has nothing to consult. I'll add KEY_FILE_SWITCH and KEY_IMAGE_SWITCH with getFileSwitch and getImageSwitch that follow the same pattern. I'm keeping null as the "not set" default rather than choosing a boolean, which matches getMemberListSwitch. Callers have to decide what a missing value means.

Other parts still need a look. Something has to write these keys into settings(), probably wherever the other switches get stored from the server response. The bottom bar also needs to read them to hide the file and image menu entries. A test should check that an unset key returns null, and that a stored value comes back unchanged and actually affects which options the bar shows.